The timeout watchdog's run() method declares a local variable, alert, that is assigned once and only ever passed straight into AlertDialog.show. It adds nothing. Tidy this so the code reads directly, with behaviour unchanged: same message, same button labels, same exit-on-confirm flow.

Today run() starts a SavedModeProbeThread and sleeps 30000 ms. If HttpClient.initialized is still false, it flips AppConfig.useAltServer, saves the config and shows the network-timeout message with the buttons "退出" and "稍后再重启". If the user confirms, it calls AppConfig.exit(0). The message goes through a local, alert, that is declared at the top of the method, outside the try, and used only once. That is leftover clutter: the wide scope suggests the value matters elsewhere, and it does not.

I'll pass the string literal straight to AlertDialog.show and drop the declaration. Keeping the local but moving it inside the if would still be a one-use temporary, so inlining is the simpler choice. The text, argument order and surrounding control flow must not change. This looks like part of a broader cleanup, similar to dropping a redundant cast elsewhere. Other leftovers of this kind probably still need a look. No new test is needed beyond checking that the same dialog text and buttons appear on timeout.